The SDK shows user-facing toasts (login results, load failures, copy confirmations) through the ToastUtils.show3 variant instead of the standard ToastUtils.show. All messages should go through the standard toast call so they look and behave the same across the SDK.

In XFLoginSdk's login callback, the success, cancel and failure branches each show a toast ("登录成功", "登录取消", "登录失效") via ToastUtils.show3. The dialog classes do the same: CommonQuestionDialog, MessageListDialog and the others call show3 for "加载失败", for the real-name authentication failure, and for the WeChat copy confirmation. I am not sure what sets show3 apart from show. The goal is one toast path everywhere, so I switch each call to ToastUtils.show(context, message) with the same arguments and the same text.

The surrounding logic stays as it is: the PreferenceUtils writes, the loginInterface calls and the FloatServiceManager bind. Other files probably still call show3, so I'll search the whole project for any that remain. I also need to confirm that show accepts a Context and a String. A test should check that each login branch and each error listener shows its existing message through show.